The SettingsTest file has import clutter. It imports android.app.Dialog, which is never used. The slide-to-stop test spells out android.view.MotionEvent in full instead of importing it. This is part of a tidy-up across the test suite, so the file should read cleanly and keep no unused imports.

In SettingsTest, the slide test builds a move event with android.view.MotionEvent.obtain and android.view.MotionEvent.ACTION_MOVE, both fully qualified. It then dispatches that event to stopViewForSlide at the target's x plus one. Meanwhile the file imports android.app.Dialog, which is probably unused here; I'll confirm nothing else in the file refers to Dialog before dropping it. The other test classes are getting the same cleanup of unused imports at the same time.

The fix is to drop the Dialog import, add an import for android.view.MotionEvent, and use the short name at the call site. The values passed to obtain stay the same: times 0 and 0, the ACTION_MOVE action, x of target + 1, y of 1, and meta state 0. I also need to check that no other class named MotionEvent is imported, so the short name cannot be ambiguous. No behaviour changes. The test should still find that the next started activity is SmartColorActivity.